The watchlist edit lambdas work against a separate local prefs.Key/prefs.MutablePreferences pair instead of DataStore's own types. Every edit has to be wrapped in a copy before it runs, and that glue code has to be maintained. The edits should operate directly on the MutablePreferences that DataStore's edit { } passes in.

Right now ClearWatchlistLambda imports Key and MutablePreferences from a local prefs package. It calls checkNotFrozen() and then removes WatchlistStore.watchlistKey from preferencesMap. Kotlin operator overloads in watchlist and watchlist2 wrap the library's MutablePreferences in prefs.MutablePreferences(preferences) before invoking each lambda. The library type is what edit { } actually supplies. I'm switching the imports to androidx.datastore.preferences.core and dropping those wrapper invoke overloads. I'm not keeping an adapter because it is exactly the glue I want gone.

The library marks checkNotFrozen and preferencesMap as internal. From Java they show up as checkNotFrozen$datastore_preferences_core() and getPreferencesMap$datastore_preferences_core(), so I'll call them that way. The frozen check has to stay ahead of the direct map write. Removing a key that isn't there should stay a no-op. The AddToWatchlist and MarkAgeVerified lambdas and WatchlistStore need the same import swap. The prefs package probably has no remaining users afterwards, which I still need to confirm. A test should clear the watchlist through edit { } and check that age_verified is still there. It should also clear twice without error.